Starting a practice attempt builds the AttemptScoreSaver and swaps it in as the "PExam" fragment in two places. SubjectSelectFragment and AppContext.runAction each carry their own copy of that wiring. Keeping these copies in step is error-prone, and the way Back finds the practice fragment depends on them agreeing. Both callers should attach the practice fragment the same way from one shared place.

Right now SubjectSelectFragment.onResult creates an AttemptScoreSaver and sets examConfig, navigator and scoreTable. It then removes any fragment already tagged "PExam" and adds the new one under that tag with commitNow, before calling startTest. AppContext.runAction repeats the same sequence with values taken from ResultSaveOptions, then hands the saver to a TimeoutTask. The only difference is where the three inputs come from and which activity's fragment manager is used. I'm moving the sequence into a static attach(FragmentActivity, AttemptResult, FixedValueProvider, ScoreTable) on AttemptScoreSaver, since the tag and the field wiring belong to that class. Taking a FragmentActivity lets both examActivity and AppContext's context pass in, which still needs a check.

Each caller then drops its androidx Fragment, FragmentManager and FragmentTransaction imports. The replace-previous behaviour has to stay intact: commitNow must finish before startTest or the TimeoutTask runs, and an earlier "PExam" must be removed rather than stacked. In the tests, ClassroomJobsTest can reuse ExamJobsTest.quizOf, widened to take BaseActivity2, so both paths are checked through the same "PExam" lookup.